In TextStyleFunction, several branches build their result lists through helpers from the `wp` package: `t_2.a`, `k_2.X`, `m.h0` and `m.i0`. Their names say nothing, so anyone reading the code has to look them up to learn that they are plain list operations. This makes the branch logic hard to follow and hard to review. The same kind of cleanup is happening in related files.

I want these branches written with the standard Kotlin collection functions they stand for. Every branch must return exactly the lists it returns today: same elements, same order, same handling of nulls.

Today, kind 1 falls back to `t_2.a` in two places: when `source` is null, and when `isElevated` is null. Kind 3 also uses it when `metadata` yields no consent string, so `t_2.a` is probably an empty list. Kind 2 builds `allFields` and `withOtherFields` by passing an array of nullable `r2_2` to `wp.k_2.X`, which probably drops the nulls and returns a list. `wp.m.h0` joins that list with `otherFields`, and it also appends `otherFields` to the result of `ra.a_2.x` in the `else` branch. `wp.m.i0` adds `element.j` when `type.k()` is not HIDDEN. None of this is visible from the names, and that is the whole problem.

I plan to use `emptyList<Any?>()` for the fallbacks and `listOfNotNull` with a spread of the existing arrays. For both joins and for appending `element.j` I will use `plus`. Spreading the current `arrayOf<r2_2?>` keeps the nullable element type and the order of `first`, the optional entry and `element.i` exactly as they are. I could have written helper functions with clearer names, but the standard library already says what is meant, so that would add nothing. Once `t_2` has no remaining uses, its import can go.

The risky spot is `plus`, because it has two overloads. If `element.j` is itself a collection, `fields.plus(element.j)` joins the two lists rather than appending one element. I need to check what type `element.j` has and whether `i0` appended a single element. I also need to check that `ra.a_2.x` returns an Iterable, so that `.plus(otherFields)` resolves as a join. Null handling should stay the same: when `hidesOptional` is set, `optional` becomes null and `listOfNotNull` drops it, just as I expect `k_2.X` did. If `t_2.a` was a shared empty-list instance, `emptyList()` is also a singleton, so equality checks against an empty list still hold.

Other files are getting the same treatment. There, `wp.m.R` becomes `distinct`, `wp.m.X` becomes `firstOrNull` and `wp.m.l0` becomes `singleOrNull`. Each of those mappings needs the same check. Tests for kind 2 should pin down the full list for each `type` branch, with `hidesOptional` both true and false and with `type.k()` both HIDDEN and not HIDDEN. For kinds 1 and 3, the tests should cover null `source`, null `isElevated` and null `metadata`, and confirm that each falls back to an empty list.